On the play detail screen, starting a song makes the player report a track change for the same song that was just opened. The screen then reloads that song's details and resets the seek bar and elapsed time, which wastes work and makes the view flicker. Only a genuinely different song should trigger a reload.

Today `showEntry` takes the song id from the entry, looks for a cached `Song` through `SongPref.getSong` and binds it. Separately, the player callback `onTrackChanged` calls `showEntry` for any non-null track, then sets the seek bar progress to 0 and the current time text to zero seconds. When this screen (or whoever opened it) starts playback, the player echoes the same track back. So the detail gets loaded a second time and the progress display is reset, even though nothing has changed.

I'll keep a `loadedSongId` field, starting at -1 so that no real id matches it, and set it inside `showEntry` whenever a detail is requested. `onTrackChanged` then goes ahead only when the incoming track's id differs from it. I'm comparing ids rather than `currentSong`, because `currentSong` may not be filled yet if the detail is still loading. A test should check two things. An echoed callback for the same id must not reset progress or reload the detail. A callback with a new id must still do both.